AccountActivityFragmentDirections hands back navigation directions under unclear names (c4.j_2 and c4.a_2). Callers cannot tell what type they get or pass it to code that expects the standard AndroidX Navigation types. It should return the standard navigation directions type so it reads clearly and works with the Navigation library.

Today actionAccountSummaryFragmentToFeedFragment takes no arguments and builds a new c4.a_2 from the action id k_2.j. It returns it as c4.j_2. From how it is used, j_2 is probably the navigation-directions interface and a_2 the argument-free implementation. The other Directions classes in the module are moving the same way. Their action classes now implement NavDirections, and the no-argument factories in PoweredByContentFeedFragmentDirections build ActionOnlyNavDirections. So I am doing the same here, rather than wrapping or aliasing the unclear types, because that keeps the module consistent.

Behaviour should not change. It is still a new object per call with the same k_2.j id, and only the declared types move to androidx.navigation. The javadoc needs its type name updated. Callers that store the result as c4.j_2 probably need a look, since that type may be going away. A simple test should check that the returned directions carry the action id k_2.j and empty arguments.